In the German spell-check support for text areas, right-clicking a marked word in the dialog's text area (a QTextArea) does not offer the spelling suggestions. The area's own context menu opens instead. Users cannot correct a misspelt word from the mark. Separately, when a suggestion is chosen for a word followed by a period, the period is swallowed. "unvolständig." becomes "unvollständig" with no period. A right click on a marked word should show its suggestions, and a right click elsewhere should still show the area's own menu. Choosing a suggestion should keep a following period unless the suggestion itself ends with one.

Right now the support class adds a MouseAdapter to the text component and calls showSuggestions on mousePressed and mouseReleased. QTextArea has a component popup menu. Swing shows that menu on a popup trigger and consumes the event before the component's own mouse listeners get it. So our listener never sees the trigger and the suggestions menu never appears. Adding the listener in a different order will not help, because the consumption happens ahead of the listeners. I will watch mouse events at the toolkit with an AWTEventListener on MOUSE_EVENT_MASK, filtered to events whose source is the text component. A global listener must not outlive the component. So I register it from a HierarchyListener while the component is showing: the listener is always removed first, then added again only if isShowing(). That also keeps repeated hierarchy events from stacking listeners. showSuggestions probably leaves the own menu alone when the click is not on a match, which is what keeps the normal menu elsewhere.

Second, the speller's match range takes in a period after the word. select(fromPos, toPos) followed by replaceSelection therefore drops it. Before selecting, I move the end back by one when the character at toPos − 1 is a period and the replacement doesn't end with a period.

The dialog test should pin both down. A right click away from a mark yields getComponentPopupMenu(). A right click inside "unvolständig." yields a different menu. Clicking "unvollständig" in it must leave the text ending in "unvollständig.".